The flight data source misbehaves in a few ways. A negative computed course is reported as a negative number instead of an angle between 0 and 360. Registering or unregistering a listener while events are being dispatched can break the dispatch loop. When monitoring stops, events still waiting in the queue, including the final one, can be dropped. The worker can also fall asleep with work still pending. Course should always come out in the range above 0 up to 360, every queued event should be delivered before the worker ends, and listener changes should not disrupt delivery.

The COURSE branch wraps the computed value with calcVal % 360.0 and then turns an exact 0 into 360. Java's remainder keeps the sign of the dividend, so a course of -10 comes out as -10 rather than 350. I want a true modulo: take the remainder, add 360, and take the remainder again. That keeps everything in [0, 360), and the existing rule then maps 0 to 360. Inputs like -360 or 720 still end up as 360. That should hold for any finite value.

The worker thread walks the listeners LinkedList directly for CHANGED, UNAVAILABLE and AVAILABLE. registerDataListener and unregisterDataListener change that same list. If that happens from another thread, or from inside a callback such as a listener unregistering itself in onFlightDataUnavailable, the for-each iterator throws ConcurrentModificationException. I will iterate over a snapshot taken under a lock on listeners, and wrap the add and remove calls in the same lock. A snapshot is better than holding the lock for the whole dispatch, because listeners call back into this class and a held lock would make re-entrant unregistering awkward. The cost is that a listener removed mid-dispatch may get one more call for that event, which seems acceptable. The contains and size checks in register and unregister still run outside the lock. I should look at which threads call those methods before deciding whether they need it as well.

The shutdown path has an ordering bug. addEvent sets exit = kill before the event is put on the queue, and the loop breaks as soon as exit is true. So the worker can quit before it sees the kill event or any earlier events still queued. I will set exit only after the add, inside the queue lock. The loop will break only when exit is true and the queue is empty, checked under that same lock, so the final events are drained.

There is also a lost-wakeup window. The worker checks queue.isEmpty() and only then takes the wakeUp lock and waits. If addEvent adds an item and calls notify in that gap, the worker waits even though the queue has work. Re-checking the queue inside the wakeUp block, just before wait(), closes the gap. The producer notifies while holding wakeUp, so it cannot slip its notify between my check and the wait.

Tests should cover these cases. Course inputs of -10, -360, 0, 360 and 725 should give 350, 360, 360, 360 and 5. A listener that unregisters itself during onFlightDataUnavailable should not cause an exception. A burst of events followed by a kill event should all be delivered before the worker ends. A test that adds events quickly from another thread should show the worker never stalls with a non-empty queue.